Event tags for the event bus are hard-coded numbers like 10008 and 10009, scattered across adapters, activities and fragments. Nobody can tell what a number means, and a typo silently breaks the link between poster and subscriber. Every event code should come from one named, shared place.

Right now CollectAdapter's delete button posts a MyEventBus with the literal 10008 and the item's ID. The same pattern runs through the project: 10009 means refresh orders, 10010 means confirm an order, 10003 and 10004 are for addresses, and so on. Subscribers such as OrderFragment's EventBus method compare message.tag against those same literals. Nothing ties a poster to its listener except a matching number, so I want named constants in Config, for example REFRESH_COLLECT.

The values must stay exactly the same, or a poster and a subscriber that get updated at different times will fall out of sync. I'll keep the tag as an int and not switch to an enum, because that would mean changing MyEventBus and every subscriber all at once. Whatever subscribes to the collect-delete event needs a look so it compares against the same constant. A quick check is enough: confirm each constant matches its old literal and that deleting a collected item still triggers the handler.